Callbacks that take one argument are typed as the project's own StringLambda interface. That makes them incompatible with Kotlin-side code that passes or expects standard function types. The callbacks should use Kotlin's standard one-argument function type everywhere, with unchanged behaviour, so the Kotlin and Java sides interoperate.

In ActionLambda's default branch, the code walks event.guests and keeps each guest whose status is anything other than NIE. It joins them with "\n" through CollectionsKt.joinToString, using JsonParser(8) as the transform, and casts this.first to StringLambda to call accept on the result. StringLambda is a public single-method interface. Anything handed in as `first` that is really a Kotlin lambda will not match that cast. The fix is to cast to kotlin.jvm.functions.Function1 and call invoke. I could keep StringLambda and adapt at the call sites, but that would mean wrapper objects at every boundary. Switching to the standard type is simpler.

The swap has to land everywhere at once, or the casts will fail at runtime. That covers InviteToggleHandler, RestoreSuspend and ExportSuspend, ActionTask, ReminderSection, ReminderSlot and InviteRowContent. ComposeLambda2/3 and Lambda4 become Function2/3/4 in the same way. The comment in this branch should say Function1. A test should check that a Function1 passed as `first` receives exactly the newline-joined non-NIE guests. The return value should still be Unit.INSTANCE.